The business drop-down click listener used by NewHomeFragment is called BusinessDropDownClickListener2. The name says nothing about which screen owns it or why the "2" is there. Rename it so the name shows that it belongs to the new home screen's business drop-down. Readers should be able to find it without tracing its constructor, and click behaviour must stay exactly as it is.

Right now NewHomeFragment attaches BusinessDropDownClickListener2 to both labelCurrentBusinessName1 and imgBusinessDropDown1, and hides imgBusinessDropDown. The class's doc says it forwards the click to the drop-down arrow so both views run the same handler. Its constructor takes a NewHomeFragment, so it is tied to this screen, but the numeric suffix hides that. Sibling listeners such as NewHomeProfileClickListener already use a NewHome prefix, so I am renaming it NewHomeBusinessDropDownClickListener to match. I am not folding it into the fragment as a lambda: the separate listener-class pattern is used throughout this setup code, and keeping it makes this a pure rename with no behaviour risk.

Along with the class rename and its constructor, I need to update the import in this fragment and both setOnClickListener calls. Other references to the old name probably exist elsewhere, for example in other fragments, layouts or proguard rules, and still need a project-wide search. If ProfileImageClickListener2 or similar "2" classes are meant to follow later, that is a separate task. A test should check that tapping either the label or the arrow in the secondary header still opens the business drop-down, and that the primary arrow stays GONE.